The "My class" member list in UserClass shows every stored User row, including people saved from other screens who are not in the cohort. Its rows also can't be tapped on the freshly fetched path. The list should show only cohort members, and tapping one should open that member's profile.

Once per cohort, UserClass rebuilds its adapter from MoodleApplication.db.findAll(User.class). That returns every User row in the local database. If a course-members screen has saved someone outside the cohort, that person shows up in "My class". The list is also set without lv.setOnItemClickListener, so rows can't be tapped. In UserInformation, the cached path already queries with Selector.from(User.class).where("user_id", "in", ids). I'll do the same here and filter on the ids gathered so far in str. I'll also register the adapter as the item click listener, which the cached path probably already does. Because this runs per cohort, the list grows to the cohort as ids accumulate.

UserInformation has the identical block and needs the same fix. A test should seed a non-member User, open the class screen, and assert the list holds only the cohort names. It should also check the cached reopen shows the same list.